Several question and answer views each handle inline pictures the same way, and each keeps its own copy of the logic. They check for a numeric "width|height" suffix on the image src with a regex written out in place. They also look up an already-loaded bitmap by calling the image loader's memory-cache utility directly. The copies sit in DisplayPapersView, DisplayAnalysisView, ChoicePapersAnswerView, ChoiceAnalysisAnswerView, SearchSubjectInfoView and probably more views. Any change to the size format or the cache lookup has to be made in all of them. I want one shared definition so the views cannot drift apart.

Today DisplayPapersView does two things. When deciding whether to load a picture, and when building the drawable for an img tag, it takes the text after the last "?". It treats that text as sized only if it matches the regex for digits, a pipe, then digits. Unsized sources are skipped in the loading loop and get the pic_null placeholder's intrinsic size in the drawable. For the drawable it then strips the "?w|h" part from the source and calls MemoryCacheUtils.findCachedBitmapsForImageUri against ExamApplication.imageLoader's memory cache. If the returned list is empty it returns the placeholder. Otherwise it wraps the first bitmap in a BitmapDrawable with the same scaled bounds. The same code is repeated in the other views, though SearchSubjectInfoView has only the cache lookup and not the regex.

I'll move both pieces into Utils: isPicSize for the size-suffix check, and getCachedPic, which returns the first cached bitmap or null. The callers become a null check. The MemoryCacheUtils import can go from every view. I am keeping the existing semantics rather than redesigning the lookup. That means the lookup stays by URL alone, since the cache keys carry the loaded size after the URL. It also means returning the first match, as cached.get(0) does now.

Edge cases to watch: isPicSize must accept exactly what the old regex did. That means a full match, so "100|80" passes but "100|80x", "|80" and an empty string fail. This matters because callers later split on the pipe and parse both parts with Integer.valueOf. getCachedPic must return null, not throw, when nothing is cached. It should still pick the first match when several sizes are cached. Every view has to switch together; the unshown ones probably need the same edit. Tests should pin the regex behaviour of isPicSize on valid and malformed suffixes, and check that getCachedPic returns null on a miss and a bitmap after one is put under a size-suffixed key.